When a repeated hot-routes request comes back successful but with no hits, the old routes disappear from the data but the list on screen keeps showing them. The list should always match the latest result, including when it is empty, so users don't see stale routes.

In the RoutesAdapter success callback, when status is 1, I clear `data` first so a repeated request replaces the routes instead of appending to them. However, `hotRoutesAdapter.notifyDataSetChanged()` is only called inside the branch that runs when hits exist. If the response has no hits, `data` has already been emptied, but the inner adapter is never told. The RecyclerView then holds stale positions, keeps showing old rows, and could probably misbehave on a later bind or scroll.

The fix is to move the notify call out of the hits branch so it runs once for every status-1 response, after the clear and any refill. Notifying only after the clear would give two notifications per refill, so a single call at the end is simpler. A non-1 status still leaves the data and adapter unchanged. A test should load routes, then return a status-1 response with an empty or null hits list, and check that the adapter reports zero items and that the view has updated.